The spanning linear layout manager is hard to read and maintain. It reaches into the base LinearLayoutManager through opaque single-letter calls and raw fields such as J(), P(), O(), mWidth and mOrientation. Its scroll-disabling overrides are named e() and f(). The sizing and scrolling behaviour should read clearly in terms of the standard public LayoutManager API, with the current results left as they are.

Today setSpanSize reads mOrientation directly. For orientation 0 (horizontal) it takes mWidth, subtracts P() and O(), divides by J(), and rounds through k.a.a.c.a_2.c0. For orientation 1 (vertical) it does the same with mHeight, N(), Q() and J(). Any other value leaves the params unchanged. The class also overrides e() and f() to return false. None of those names say what they mean, so it is hard to tell the math is "available space divided by item count". I'll map each one to the public accessor it stands for: getOrientation, getWidth/getHeight, getPaddingRight/Left/Bottom/Top, getItemCount, and canScrollHorizontally/canScrollVertically. I prefer public getters over the protected fields, since those fields are internal details that callers shouldn't depend on.

The risk is that a mapping is wrong, which would quietly change behaviour. I need to confirm in the library that J() really is getItemCount and that e/f really are the horizontal and vertical scroll checks. If they aren't, @Override will still compile, since canScrollHorizontally and canScrollVertically exist in the base class, so it is no check. Subtracting the paddings in a different order doesn't matter. The c0 rounding helper stays as it is, and other files calling the old names probably need the same renaming. A test should pin down the per-item size: for example, a width of 1080, paddings of 20 and 20, and 4 items give 260. It should also check that neither direction scrolls.